The adapter that binds rows on the "my order" view screen names its bind parameters `vholder` and `j`. Every other adapter follows the usual RecyclerView convention of `holder` and `position`. Anyone reading or editing this method has to translate in their head, and `j` in particular looks like a loop counter rather than an adapter position. Please bring the parameter names in `onBindViewHolder` in line with that convention without changing what the screen displays or how tapping a row behaves.

Right now `onBindViewHolder` takes `ProductViewHolder vholder, final int j`. It uses `j` to index `items` for the title, the quantity label, the rupee-prefixed price, the Glide image URL, and the product id passed to `BookStoreUtils.handleDeepLink` inside the card's click listener. `vholder` supplies the text views, the image target and `cardView`. Nothing is broken. The problem is purely readability: `j` hides that it is an adapter position, and it is captured by an anonymous `OnClickListener`, which is exactly the kind of spot where a reader wants the meaning obvious.

I'll rename to `holder` and `position` and update every use inside the method, including the one inside the click handler. `position` stays `final` because the anonymous class captures it. I'm deliberately not changing behaviour in the same step. Reading `holder.getAdapterPosition()` inside the listener would be more robust if items move, but that is a behavioural change and belongs in a separate piece of work. The loader `ImageView`, the `AnimationDrawable` placeholder and the network check stay untouched.

The rename is local to the method body, so nothing else in the file or project needs to change. The things to watch are missing a stray `j` or `vholder` reference, which the compiler would catch, and accidentally shadowing a field named `holder` or `position`, which is worth a quick check. A test, if one is added, should confirm that a bound row still shows the right title, "Quantity : " text and "₹ " price. It should also confirm that tapping still sends the trimmed id plus "&view_order" with the "my_order_view" source.